An internal web page that has the app's bridge, such as a network's settings page, currently loads any http link inside itself, including pages from other sites. Links to other sites should open in the browser instead. Links on the page's own site should keep loading in place.

Right now shouldOverrideUrlLoading treats every http link as unhandled and returns false, so the WebView loads it. Any other scheme, or a null request, is reported as handled. So when an internal page (one where payload.isExternalUrl is false) links off-site, the foreign page opens inside the WebView that carries the app's bridge. That should not happen. I am keeping the http check as it is and adding one more case. If the link would otherwise load, and the payload is internal, and the request is for the main frame, and its host differs (ignoring case) from the host of payload.targetUrl, I hand the link to AppUtil.launchBrowser and return true.

I limit this to main-frame requests so that subframe navigation on the page is not sent out to the browser. External payloads keep their current behaviour. I compare hosts only, not scheme or port. The existing comment needs updating to cover the new rule. A test should load the settings page and simulate a main-frame tap on a same-host path, which should return false. A tap on a different host should return true and start an ACTION_VIEW intent for that URL.